On a type-1 medical document's detail page, the action button is hidden once the customer has signed (signature state 2). Staff then have no way to add their own signature afterwards. In that state the button should stay visible and read "签字" so they can sign.

Right now DocumentDetailActivity only handles the button when getMedicalDocumentType() is 1, and then switches on getIsSignature(). State 0 relabels mBtSave to push. States 1 and 2 both go through hideViews. Any other value leaves the layout's default. Treating state 2 like state 1 is the problem. State 2 means the customer has signed, often on her own phone, but the staff side still has to sign, so hiding the button blocks them. I'll make state 2 keep the button visible and set its text to "签字". State 1 stays hidden.

I won't add a separate sign button or a new view, because mBtSave is already the single action button and its label is already driven by state 0. Setting the text is probably enough, but I still need to check that the click handler for a "签字" label opens the hand-sign dialog and doesn't push. I'll also update the comment above the switch. The test should flip isSignature to 2 outside the app, reopen the detail page, and assert that the button is visible and reads "签字".